ShowAdAction and its sibling callbacks extend and implement types with unclear short names (in.j_2, hn.a_2) and return an unclear vm.m_2.a. That makes them hard to read and maintain. They should be expressed with the real Kotlin lambda, function and Unit types, and behaviour should not change.

ShowAdAction is a no-argument callback. When the interstitial starts showing, it hides the toolbars, sets the article snapshot as the backdrop, shows the ad layout and wires the close button's click listener. Today it extends in.j_2, implements hn.a_2 and returns vm.m_2.a from invoke. Those names hide what they are: a zero-arity Kotlin Lambda, Function0 and Unit. The class already calls super with an arity, as RemoveObserverAction does with super(0), which fits Lambda.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. The view logic stays untouched. The same rename has to land in the sibling actions too: AdLoadedAction, AdDismissAction, RefreshAction, NoOpAction and the others. Where the androidx lifecycle types appear, they become LifecycleOwner, Observer, postValue and removeObservers, so call sites agree on the types. A test should check that invoke still returns Unit and makes the same view visibility changes, with the close button still hidden until AdLoadedAction runs.